In the live room screen, the two collectors that watch the online-user count and the room's push channel stay tied to the fragment's own lifecycle, not to its view. When the view is torn down but the fragment survives, as on the back stack, these collectors keep running against a dead view. When the view is recreated, a second pair starts. They should stop when the view goes away, to avoid duplicate work and updates to views that no longer exist.

Right now both coroutines, CoinWatcher (only when getOnlineNumFlow() returns a non-null flow) and BalanceWatcher (always, with the room id falling back to 0L), launch in LifecycleKt.getCoroutineScope(getLifecycle()). That is the fragment's lifecycle, which outlives its view. The setup probably runs wherever the view is created, and the watchers probably touch the view binding. So after onDestroyView they keep collecting and may write into a stale binding. Each view recreation then stacks another pair of collectors on the same flows.

The fix is to launch both in the scope of getViewLifecycleOwner().getLifecycle(), so each pair is cancelled with the view it serves. I change only the scope and keep the launch arguments, the null check on the flow, and the room-id fallback as they are. I also update the comment to say "view lifecycle scope". Calling getViewLifecycleOwner() throws if there is no view yet, so I still need to confirm this method runs after the view exists, in onViewCreated or later, and not from onCreate. I'm not adding repeatOnLifecycle here. That would also pause collection while stopped, which is a bigger change in behaviour. A test should pin down that after the view is destroyed and recreated, only one collector per flow is active, and that no updates reach the old binding.